In the PK10 history list item, the loop that styles each drawn number names its value `b`. That name says nothing and makes the number, big/small and odd/even branches harder to read. A similar unclear lambda name appears elsewhere too, for example the star rating loop. I want descriptive names so the rendering logic reads clearly, with no change to what users see.

In MoreHistoryPK10Item, `lotteryNo?.forEachIndexed { index, b -> ... }` binds each drawn number to `b`. That value feeds three things: the `when` that picks a drawable from R.drawable.icon_pk10_num1 upward, the `to2Num()` text when mTypeShow is 0, and the tests `b > 5` (big, mode 1) and `b % 2 == 0` (even, mode 2). A one-letter name is easy to mistake for a boolean or a byte. Since the lambda is long and the value really is a lottery number, I'll rename it to `num`. That is more direct than adding comments or pulling out a helper, and it leaves the logic alone.

This is only a rename, so every use of `b` inside the lambda must change. Any missed reference won't compile, since `b` will no longer be in scope. I'll check nothing outside the lambda shadows or reuses `num`. The comparisons, drawables, colours and string resources stay exactly the same. The same kind of cleanup applies in TuiDanHomeOrderItem, where `item_` sits beside `item` and becomes `ivStar`. No new test is needed beyond confirming that the build passes and the history rows still render the same number, big/small and odd/even states.